When creating a voice live room, the room's location is sent even when the host has chosen not to show it, and the city the host picked is never sent. The location should go only when showing is chosen, and the picked city should be sent as the room's address.

Right now onCreatRoom adds lng and lat whenever both are non-zero. It ignores pos, which I read as the show-location choice, with "1" meaning shown. So a host who hides their location still has coordinates sent with the room. I'll gate the coordinate params on "1".equals(pos) as well as the existing non-zero check. That way a hidden location and a missing fix both leave both coordinates out, and the request never carries a partial or zero coordinate. Calling equals on the "1" literal also copes with a null pos.

The city the host picked, held in mCity, is never sent, so the room has no address. I'll add it as "address" when it isn't empty. I'll keep it separate from the pos check on purpose, because the city is the chosen display place, not the device fix. Whether the server accepts "address" on this endpoint still needs a look.

A test should check three cases. With pos "0", no lng or lat is sent. With pos "1" and valid coordinates, both are sent. With a non-empty city, address is present, and it is absent when the city is empty.